The tap-to-select and drag-to-move behaviour in EditImage cannot be checked from tests today, because the selected object and the gesture handling are hidden inside the view. Tests should be able to drive gestures and check which object is selected, so regressions in selecting and moving text get caught.

EditImage keeps the current selection in `selected` and routes touches through `gestures`, a TouchGestureDetector. Its callbacks return true from onDown, decide what to select in onSingleTapUp, and move the selected text object on drag. Both are private, so a test can only reach them through real MotionEvent dispatch on a laid-out view, and even then it cannot read back which ImageObject ended up selected. I am relaxing both to `internal`. That keeps them out of any public API while letting tests in the same module feed events to the detector and check the selection. Adding a public accessor or a dedicated test hook would widen the API for no benefit to users. Reflection would be brittle.

The new tests, which are probably in other files, should cover three cases: a tap on a text object selects it, a tap on empty space reports the empty area and does not select, and a drag moves only the selected text object. They should also check that the object's position changes.